The offline cache has no record of downloaded attachments. When an attachment is fetched for offline use, nothing remembers which URL it came from, what file holds it in the offline file store, or what content type the download reported. We need to look an attachment up by URL and get its file back offline, list what is cached, and drop entries, so attachments survive offline sessions.

Right now the offline DAO handles documents, ALP feeds, user clients and item sections, but nothing about attachments, so the repository class can't answer "do we hold this URL offline?". I'll add an entity keyed by URL, with a non-null file name and a nullable content type, stored in an OfflineAttachment table. The URL as primary key plus REPLACE on insert means a second download of the same URL overwrites the row instead of failing or duplicating. Around that I need single lookups by URL (the whole entry, or just the file name), a list of all URLs, a list of all file names, and a delete by URL. I return the URL list as a Single like the other reactive queries. I keep the file-name list synchronous because it's probably meant for sweeping orphaned files off disk.

The entity has to be registered with the database, which changes the schema hash. Existing installs therefore need a version bump and a migration that creates the table, and I still need to check how the database class handles that. I'm leaving isEmpty alone. Tests should pin down that saving the same URL twice leaves one row holding the newer values, that missing URLs return null, and that delete removes only the matching row.